The peer leaks resources when things go wrong. If it cannot join the work group, the connection it started stays up even though startup fails. A unicast send that fails leaves its socket open. A reply's announced length is trusted outright, so a bogus value can cause a huge or invalid allocation. Failures should clean up and reject out-of-range sizes.

Right now, when joining the group named by PFC_Constantes.GRUPO_TRABAJO_NOMBRE fails, the code logs the error and throws ERROR_NO_CONEXION_GRUPO, but the service it has already started keeps running. I call pararServicio() just before the throw so a failed start leaves nothing half-open. In the unicast send, the code reads an int with readInt() and then runs new byte[liTamano]. A negative value throws at allocation, and a very large one tries to allocate that much. I run that value through the shared PFC_JxtaUtilidades.validarTamano, which the receiving side in PFC_PGestorComunicacion also uses. That keeps the bound, MENSAJE_TAMANO_MAXIMO, in one place instead of repeating the comparison here.

The catch block currently only logs and rethrows, so any open socket is abandoned. I close loSocket there if it is non-null and not already closed, which also closes its streams. A failure on close is logged and does not replace the original exception. Tests should cover a negative and an oversized length, which must fail without allocating, and a failed send, after which the socket must be closed.